When an existing order is reopened to supplement materials, the submission sends only the order number and the supply_doc status. The order's intended product and its approver are left out, so the supplement may not be tied to the right product and approver. The request should carry both from the order.

Right now, when orderDetail is present, the activity loads the customer info and files, fills the remark, and adds order_num plus order_status "supply_doc" to params. It does not add intent_product_id or company_user_id. The backend probably needs those to route the supplement correctly, so I'll take both from orderDetail. The simplest way is to add them right beside order_num in that same branch. Since the getters may return numbers, I'll wrap each in String.valueOf. One catch: if either value is null, String.valueOf sends the text "null", so I still need to check how those fields are typed.

This branch also goes with the observer changes for editing. In ApplyCustomerInfosObserver and ApplyNewAddModuleObserver, an edited order keeps the modules it had already chosen instead of checking every one, and base_info always stays selected. A test should submit a supplement and confirm that order_num, order_status, intent_product_id and company_user_id all carry the order's values. A second test should confirm that a new application still sends none of them from this branch.